In the FDA drug details screen, two local variables have misleading names. The value read from the "generic" column is called heb_name, which suggests a Hebrew name. The value read from "dosage_form" is called administration, which suggests route of administration. The names should match the data they hold, so readers are not misled when they maintain this code. Behaviour must stay exactly the same.

In the general information section of FdaActivity, one block reads the "generic" column into heb_name. When it is not empty, the block inflates drug_details_text_label, sets the label to R.string.generic_name and shows the value. A later block reads "dosage_form" into administration and shows it under R.string.dosage_form. Both names are wrong. The first says "Hebrew name" when this is the generic name, and the second says "route of administration" when this is the dosage form. That is confusing in a codebase that deals with Hebrew names and routes of administration elsewhere, such as vellalorHeb and allRoutesOfAdmin in MainActivity. Renaming them to genericName and dosageForm makes each name match its column and its label string.

The change is purely local. Each variable is final and scoped to its own brace block, and it is used only in the emptiness check and in setText, so nothing outside the block refers to it. I leave the rest alone on purpose, including the inconsistent inflate calls (one passes mInsertPoint with false, the other passes null) and the redundant TextView cast. Changing those would affect layout or go beyond a rename. No new test is needed. A rendering test, if one exists, should still show both rows when the columns have values and hide them when they are empty.